In the live assistant product list, removing a row causes taps on the remaining rows to select the wrong product. The reported position goes stale after a removal. Tapping a row should always report that row's current position, and tapping a row that is being removed should do nothing.

Right now onBindViewHolder sets a click listener on itemView that calls proClick.checkPro with the final position parameter captured at bind time. The adapter's remove() shifts rows without rebinding them, so every row below a removed item keeps its old captured index. Tapping it then reports the position of a neighbour, or one past the end of the list. I could rebind everything after each removal with notifyItemRangeChanged or notifyDataSetChanged. That wastes binds and loses the removal animation, and it still leaves a window during the animation.

Reading holder.getAdapterPosition() inside onClick gives the live position instead. To do that, the holder parameter has to become final. A row that is animating out returns NO_POSITION, and in that case I skip the callback rather than pass -1 to checkPro. The setLiveProClick precondition stays as it is. A test should remove an item and then tap a row below it. It should check that checkPro receives the row's shifted index, and that tapping a removed row calls nothing.